The profile response serializer still declares and returns its descriptor as the unclear type `qe.g_2`. Other serializers and the dispatch logic are moving to the standard kotlinx.serialization `SerialDescriptor`. This serializer should use that type as well, so its descriptor matches the rest of the code and readers can tell what it is.

`ProfileResponseSerializer` keeps a static `descriptor` typed as `qe.g_2`. Its `a()` override returns that type. Both `b` (encode) and `d` (decode) store `a()` in a local of the same type and pass it to `encoder.a` or `decoder.q`. Sibling serializers such as `TileSortEntitySerializer`, `ProfileSummaryResponseSerializer` and `NotifyTopicResponseSerializer` now use `kotlinx.serialization.descriptors.SerialDescriptor`. `DispatchAction` now casts to that type too, so this file is left behind.

I will replace every `qe.g_2` reference here with the fully qualified `SerialDescriptor`, as the other profile serializers do. I won't add an import, to keep the files consistent. The behaviour stays the same: the same descriptor instance flows through `a()`, `b` and `d`. I still need to check that the `y_2` interface's `a()` return type and the `encoder.a` and `decoder.q` parameter types accept `SerialDescriptor`. I also need to check how the static block builds the descriptor, since otherwise the file won't compile. A round-trip test that encodes and decodes a `ProfileResponse` with all fields set, including nulls, should pin down that nothing changed.